Several test classes each build their own VIP user in slightly different ways. SpeakTopicTest has a private helper, WordTest has another, and VideoTest and SpeakExamTest do it inline. Making a VIP should be one shared step in the common test base, so every test gets the same user and fixes happen in one place.

SpeakTopicTest has a private vip() that calls signIn(), sets userinfo.level to 1 and saves the result with UserManager.save. WordTest has its own vip that also takes a mobile number, defaulting to "13800000001", and returns the user. VideoTest and SpeakExamTest repeat the same steps inline. They all mean the same thing but drift in small ways, such as whether a mobile is accepted and what is returned. So I am adding one vip(mobile) to AppTest, next to signIn, that returns the UserBean and saves it as a VIP. I am following WordTest's version because it covers the other callers too.

In SpeakTopicTest I delete the private vip and the now-unused UserManager import, and the existing vip() calls resolve to the inherited helper. In WordTest I delete its private vip too, and in VideoTest and SpeakExamTest I replace the inline steps with vip(); all three drop the now-unused UserManager import. No behaviour changes, so the existing tests that depend on a VIP, like the trial-watch check in VideoTest, should still pass unchanged.